The device configuration screen hard-codes the device's protocol values as bare numbers. Alarm modes appear as 0 to 3, sensor limit kinds as 1 and 2, and the IR camera device type as 14. Readers must rely on comments to know what each number means, and the comments drift from the code. The sensor list adapter also carries "Wifi" in its name, although it lists sensors and their limits. Please make these checks self-describing and give the adapter an accurate name. What the screen shows and sends to the device must not change.

The configuration activity compares raw integers in several places. In the load path, a switch on fCurrentDevice.alarmMode maps 3, 2, 1 and 0 to the Both, Light, Message and Off chips, and any other value falls to the default branch. The save path runs the same mapping in reverse when it calls configureAlarmMode, and if no chip is checked it sends no mode. The list adapter's getView treats limitType 1 as a low–high range and 2 as a high-only limit. Any other type shows no limits and draws the name in the light color. The limits dialog edits both fields only for type 1. executeBack sends deviceType 14 to DeviceActivityIRCAM and every other type to DeviceActivity. Comments explain each number, and that explanation is the only thing tying the code to its meaning.

I want each of these literals replaced by a named constant on the type it describes. Alarm modes belong to IBluSensorDevicePlatform, the limit kinds to Sensor (LIMIT_TYPE_RANGE, LIMIT_TYPE_THRESHOLD), and the IR array device type to BluSensorDevice. The alarm constants need a new import of IBluSensorDevicePlatform. I'll use the alarm-mode constant names exactly as they are declared on that interface. I need to confirm each constant exists and holds the same value the literal had: off 0, notify 1, LED 2, LED-and-notify 3, range 1, threshold 2, IR array 14. If any value is off, the behavior silently changes, because the device still speaks these integers. The alarm-mode ones also serve as switch case labels, so they have to be static final int compile-time constants. A computed field would not compile there.

I considered an enum for the alarm modes and limit kinds, since that reads more naturally. But alarmMode, limitType and deviceType are plain int fields filled from device data, and configureAlarmMode takes an int. An enum would need conversions at every boundary plus handling for unknown values. Integer constants remove the magic numbers without touching any of that, and other screens can adopt them the same way.

The adapter rename is separate but just as simple. DeviceConfigWifiListAdapter lists the device's sensors and limits, not Wi-Fi networks, so I'll call it DeviceConfigListAdapter. It is a private inner class, so only its declaration, its constructor, its field and its construction in onCreate change. I'll rewrite the comments that cite numbers so they name the constants and don't contradict the code. That includes the limit-display comment, the dialog comment, and the executeBack note, which can just say IR array devices.

Edge cases stay as they are. An alarmMode outside the four known values still reaches the default branch. A limitType that is neither range nor threshold still gets the no-limits display, and in the dialog anything but range still edits only the high limit. If no chip is checked, no mode is sent. Other screens check the same numbers. TemplateInfoActivity has the same device-type-14 branch, DeviceInfoActivity checks the model ID and connection states, ChartSensorActivity checks limit types, and DeviceActivity switches on alarm types. Those are probably worth updating in the same pass so the constants are used consistently. Any remaining call sites still need a look.

For tests, the most useful thing is to pin the constant values themselves: the alarm modes at 0 through 3, range at 1, threshold at 2, IR array at 14. That guards the wire meaning against a later edit. Beyond that, a test could check that each alarm chip round-trips through configureAlarmMode to the same mode it displays on load. Another could check that executeBack picks DeviceActivityIRCAM only for the IR array type and DeviceActivity when the device is null or of any other type.